In the album detail screen, picking a photo in manage mode and then backing out with the header's cancel button appears to leave that selection in place. When the user re-enters manage mode and taps delete without choosing anything, the earlier photo could be deleted. Leaving manage mode should clear the selection, and delete with nothing chosen should only say "请选择要删除相片".

The detail screen has a manage mode reached through tv_manage, in which grid cells show a cb_select checkbox. Tapping a cell selects it, tv_head_right ends the mode, and rl_cancel acts as the delete action. The risk is probably that the set of selected photos is held apart from what the checkboxes show. Hiding the checkboxes on exit may then leave that set full, and a later delete would act on a photo the user backed away from. The activity code still needs a look to confirm how selection is stored and whether exiting manage mode clears it.

Only the test file changes, so I am adding a regression test that uses the real flow. The test uploads two photos into one album and waits for "2张". It selects the first photo, cancels, re-enters manage mode and taps delete with nothing selected. It then expects the toast "请选择要删除相片" and checks on the server, through photo/getAlbumTitle, that photo_count is still 2. Checking the server count, not just the UI, catches a delete that goes out before the screen refreshes.